In BookPageFragment, the code calls methods named i(true) and x(), and their meaning is unclear. They should read as the standard Fragment calls they stand for: turning on the options menu and reading drawables and strings from the app's resources. That way the book page can be understood, built and tested like the rest of the app.

Today onCreateView begins with i(true). Later the book intro image and the intro text are loaded through x().getDrawable(...) and x().getString(...). The field is found by reflection on BibleResourceIds and BookIntros using imageName. The names i and x do not say what they do. From how they are used, i(true) is plainly the call that turns on the options menu, and x() returns the Resources object. So I replace them with setHasOptionsMenu(true) and getResources(). The reflection lookups, the catch blocks that skip a missing image or intro, and the TV layout handling stay as they are.

I choose the plain Fragment API over keeping private helpers or adding a wrapper. A wrapper would only hide the same calls again. getResources().getDrawable(int) is deprecated on newer APIs, but it matches what the code does now. Moving to ContextCompat is a separate change. Other classes may use similar short names and still need a look. A Robolectric test should open a book page, check that the intro image and intro text are loaded for a book that has them, and check that the fragment adds its options menu.